When a rider opens the app from the launcher and goes to the trip-planning screen, they search for a drop-off and pick it. They then confirm, choose a card and confirm again. On the resting trip summary that follows, the map and the controls above the bottom sheet (the back button and the layers button) are not fully shown, and a tap above the sheet does not reliably reach the map.

The resting summary should look and behave as if the rider had dragged the sheet there. The map and those controls should be fully opaque, and touches above the sheet should land on the map. The same path should be covered end to end from the start screen.

Several things depend on the sheet's slide offset: the fragment's fading of the map and the controls above the sheet, and probably the in-app notification too. They learn of it through the bottom sheet callbacks that are registered on the container. When the behavior moves a resting sheet during layout, with no drag, `BaseBottomSheet.followSettledState` only updates its own `slideOffset` and calls `onSlideOffsetChanged`. It does that only when the offset differs from the stored one. So the fragment's callback never hears about a resting offset that layout set. Worse, a first resting offset that happens to equal the initial stored value is never reported to anyone. The views stay at whatever alpha they last had, and views that are stale or not fully shown above the sheet can plausibly get in the way of touches meant for the map.

I want the settle-by-layout case to look like a slide to every listener, not just to the sheet. `BottomSheetBehavior` does not let me fire `onSlide` on its registered callbacks. So `BottomSheetContainer` has to keep its own list of the callbacks it hands to the behavior in `addBottomSheetCallback`, and offer a way to call `onSlide` on each of them with the content view. It should iterate over a copy, so that a callback which adds or removes callbacks does not break the loop. The alternative is to reach into the fragment from the sheet, which would couple them. Routing through the container reaches the sheet's own callback and the fragment's alike, through the same path a real drag takes.

In `followSettledState` I keep the guard that skips `STATE_DRAGGING` and `STATE_SETTLING`, because the behavior reports those itself. I add a flag so the first resting offset is always dispatched once, even if it equals the stored value. After that, dispatching only on change avoids repeated callbacks on every layout pass. A callback is only recorded when the container has a behavior, which matches when it is actually added to one.

On the fragment side, `onSearchResultClicked` currently dismisses the filterable search widget itself. I am dropping that call. My guess is that the widget is dismissed elsewhere once a place is chosen, and that the extra dismiss interferes with this path. That needs a check to confirm nothing is left on screen.

The test should start from the launcher's intent and follow `LaunchActivity` through the screens it starts, up to three of them. It has to wait for each next activity, since the account status arrives from backend threads. It should use a known rider and an added airport place, search for "airport", and pick "Sky Harbor Airport". Then it confirms, picks the 4242 card, confirms again, and waits for the $11.13 price. It should then assert that a touch above the sheet hits a `CarMapView`, and that the map, back button and layers button all have alpha exactly 1.